On first run, a tap on the scan tip shows the news tip, and closing it shows the product-alerts tip. If the user switches to another tab while the news tip is up, the product-alerts tip should not then appear for a Home page that is no longer on screen.

Today the two toolbar anchors, btnNewsAlert and btnNotiAlert, are looked up with mActivity.findViewById, which searches the whole activity. Leaving Home pauses it, and that pause dismisses the news tip. The dismissal then posts the product-alerts popup, which looks up its anchor again. Because the search covers the whole activity, it probably still finds some view with that id, so the second tip appears after Home is gone. Pages are now built once per fragment and handed back on Back, so more than one page's views may carry the same ids. That makes an activity-wide lookup even less trustworthy.

I will search from the top of the view tree this page sits in, mBinding.root.rootView, instead of the activity. For the product-alerts anchor I will look up View.NO_ID when the fragment is not resumed, so the lookup finds nothing. This is simpler than cancelling the posted popup. It relies on the popup code skipping a null anchor, which I still need to confirm. The resumed check belongs only on the second anchor, because only that one is read after a dismissal.

A test should show the news tip, tap another tab, wait until Home is no longer the page, and assert that no popup is showing. The existing test, where closing the news tip leads to the product-alerts tip, must keep passing.